The project's classes still carry a "_2" suffix (SegyToolDefaults_2, SolraDor_2, SegyTool_2, Segy_2 and others), which is confusing and clutters every reference to them. The classes should be known by their plain names throughout, so the code base reads consistently and the ScanParmsDlg scan dialog still compiles against the defaults class.

ScanParmsDlg in package SolraDor imports SegyToolDefaults.SegyToolDefaults_2, keeps a private Defaults field of that type, and takes it as the second constructor argument alongside the parent JFrame. The defaults class is being renamed to plain SegyToolDefaults, and the main SolraDor frame now builds and hands out a SegyToolDefaults. Once the _2 class is gone, this dialog fails to compile, so it has to follow the rename. Nothing else here changes: the fields and the initializeComponent call stay as they are, and so does how Defaults is used.

This is a pure type rename, not a wrapper or alias. Keeping a SegyToolDefaults_2 subclass would only preserve the confusion. Other callers that construct ScanParmsDlg, probably in SolraDor, also need a look so that they pass the renamed type. Any remaining _2 references elsewhere need the same treatment. A clean build of the whole project is the real check, and the scan dialog should still read the same defaults as before.